The key handling in the account-deletion verification view is hard to read. The backspace helper and the key and focus listeners take parameters named `i` and `z`, and the code compares against bare numbers such as 67 and 0. Comments have to explain which key code and which action those numbers mean. A maintainer reading `onKey` or `handleBackspace` should be able to see straight away that backspace presses and key-down events are being checked, without leaning on those comments. The behaviour must stay exactly the same: backspace handling on the six code fields and key-up events passing through.

Today `onKey(View, int, KeyEvent)` takes the key code as `i`. It first returns false unless `keyEvent.getAction()` is 0. It then maps the view's id to one of six `TextInputEditText` fields on the `CheckoutFormBinding2` binding, `editTextOne` through `editTextSix`, and calls `handleBackspace(field, i)`. Any other id gives false. `handleBackspace` returns false unless its int argument equals 67. `onFocusChange` takes its focus flag as `z`. Comments above `handleBackspace` and inside `onKey` explain that 67 is `KeyEvent.KEYCODE_DEL` and 0 is `KeyEvent.ACTION_DOWN`. That is exactly the sign that the literals and names do not explain themselves.

Nothing is functionally broken. The need is readability. Anyone checking whether this view handles the right key, or whether it consumes both press and release, has to translate numbers. The meaning of each parameter is also hidden behind single letters.

I will rename the int parameter of `onKey` to `keyCode` and pass it through to `handleBackspace`. That method's own parameter also becomes `keyCode`. The boolean in `onFocusChange` becomes `hasFocus`, which is the name the `View.OnFocusChangeListener` contract uses. I will swap the literal 67 for `KeyEvent.KEYCODE_DEL` and the literal 0 for `KeyEvent.ACTION_DOWN`. These are compile-time constants with the same values, so the comparisons produce identical results. Renaming parameters of overridden interface methods does not affect dispatch in Java, so the `@Override` methods still match `View.OnKeyListener` and `View.OnFocusChangeListener`. `KeyEvent` is already used as the type of the third `onKey` parameter, so it is imported and needs no new import.

I could have introduced local constants or pulled the six near-identical id branches into a lookup. The first would just duplicate what the framework already names. The second changes control flow and is a larger refactor than this readability pass calls for. I am also leaving the local `z` in `onKey` and the string names passed to `Intrinsics.checkNotNull*` alone. Those strings, such as "v" and "event", are what the null checks report, so changing them would alter error text. The existing comments about 67 and 0 become redundant once the constants are there. They can stay for now without harm, and trimming them later is optional. The body of `onFocusChange` refers to its flag somewhere below the lines I am editing. I need to check every use of `z` there and update each to `hasFocus`, or the method will not compile.

There are a few edge cases to confirm. Key-up and other non-down actions must still return false, so a backspace is processed once per press. Non-DEL keys on the six fields must still fall through with false, letting the `EditText` handle normal input. Views with an id outside the six must still yield false. The missing-binding branches inside each `if` stay untouched. Nothing else in the project should call `handleBackspace`, since it is private, but a quick search will confirm it.

A test should pin down that behaviour is unchanged. Dispatching an `ACTION_DOWN` `KEYCODE_DEL` event to each of the six fields should return whatever `handleBackspace` returns today. An `ACTION_UP` DEL event should return false. A down event for a different key, such as a digit, should return false. A focus change with true and with false should behave as it did before the rename.